In LoginActivity, some local and field names say nothing about what they hold. Two examples are `util2`, which is the SharePreferenceUtil bound to the "uid" preference file, and `object1`, which is the JSON object parsed from the server response in HttpResponse. Readers have to trace these back to their construction to understand them. The names should reflect their role, so the login and auto-login handling reads clearly. Behaviour must stay exactly the same: the same preference files and keys are written and the same values are read from the response.

Right now LoginActivity declares three SharePreferenceUtil fields: `util`, `util2` and `preferenceUtil`. In initData, `util2` is built over the preference file named "uid", and the only use I can see is `util2.setUid(mLoginUserBean.getUserId())`. That call happens in both the USER_LOGIN and AUTO_LOGIN branches of HttpResponse. In the same method, the response string is parsed into a JSONObject called `object1`, and only `getString("message")` is read from it. Neither name says what it is. `util2` also suggests it is a second copy of `util`, when it actually points at a different preference file.

I'll rename `util2` to `uidUtil`, after the file it wraps and the one thing it stores, and `object1` to `json`. This is a pure rename. The constructor arguments, the "uid" file name, the setUid calls and the "message" lookup all stay as they are. I'm leaving `util` and `preferenceUtil` alone. `util` is used widely for the user-info file, and renaming it would spread the change much further for little gain. Keeping this small keeps it easy to review.

`util2` is a private field, so every reference should be inside this class. I still need to search the whole file for other uses, for example in logout or error paths, so that none are left behind and the build doesn't break. `object1` is local to HttpResponse, so its scope is contained. Nothing here should change at runtime. It's enough to confirm that the class compiles and that a login and an auto-login still store the user id under the "uid" preferences and show the server message as before.